Purchase requests (single items, all episodes of a comic, and the all-episodes purchase status) only accept a real, non-null auth token. Callers that hold no token, or only a guest/client token, have to special-case this before calling. I want these calls to accept a missing token. When there is no signed-in user, the returned flow should fail with the usual unauthorized HTTP error, so callers handle guests the same way they handle any other request error.

Today `purchase`, `purchaseAllEpisodes` and `getPurchaseAllEpisodes` take a non-null `AuthToken` and pass `token.bearerToken` straight to the API. Nothing stops a guest/client token from being sent. A caller with no token cannot call them at all. The interface declares the same non-null signatures. The repository and other remote sources such as recents and balance are moving to `AuthToken?` at the same time, so this data source has to follow.

I'll make the token nullable on all three methods, in the class and in `PurchaseRemoteDataSource`. One private helper will turn the token into the bearer header. The helper calls `HttpError.checkGuest(token == null || token.isClient)` and then returns `token!!.bearerToken`. That non-null assertion is only sound if `checkGuest` throws whenever its argument is true. The helper's doc states that a guest or missing token throws `HttpError.Unauthorized`, which I should confirm against `checkGuest`. Guarding at the top of each method would be simpler to write, but it would throw at call time, outside the flow, and skip any `catch` a collector attaches. Calling the helper inside each `flow { }` builder makes the failure arrive on collection, as a flow error. It happens on the IO dispatcher, before any API call. The helper also avoids repeating the same check in three places.

Tests should pin down several cases. A null token and a client token must each produce `HttpError.Unauthorized` when the flow is collected, and the API must never be invoked. A signed-in token must pass its `bearerToken` unchanged to `api.purchase`, `api.purchaseAllEpisodes` and `api.getPurchaseAllEpisodes`. Calling the methods with a null token must not throw before collection. Existing response mapping, such as the not-found error on an empty purchase body, should stay the same for authenticated calls.